The player class no longer builds against the updated shared tools library. The stats manager now takes events through `addStat` instead of `sendEvent`, and the Base64 helper class has a new name, so every place in the player that reports playback stats or decodes the public key breaks.

Beyond restoring the build, the request and licence handlers that sit next to the player need a narrow way to tell it four things: the Widevine module failed, the licence has expired, no DRM session was left for a licence answer, and buffering has started. Today they have none of this. Without it, those events never reach the player's state or listeners.

The player reports playback statistics in three places. One sends type 1 with frame-loss data and then resets the play timers. Two send type 2: one carries the "c" field and one sits in the later teardown path. All three call `StatsManager.getInstance().sendEvent`. The stats manager now exposes `addStat`, and the security manager is moving to that name too, so I switch all three calls and keep the event types and value maps exactly as they are. The RSA public key path decodes through `Base64Util`. That class is now `Base64Utils` in the tools library, so I rename the reference. Nothing else about key decoding or the cipher setup changes.

The network layer is also moving. Listener interfaces are renamed, and the download manager now wires callback objects such as a response callback and a request listener. Those objects, plus small runnables like the new empty-URL task, have to reach into the player's state. The empty-URL task already reads `player.errorListener` directly at package level. I follow the same pattern rather than making fields public or adding a general setter. I add small package-private hooks on the player that each do one thing. Two instance methods set `widevineError` or `licenseExpired`. A static handler sets `widevineError` when a licence answer arrives with no Widevine session. A static open-started hook calls `bufferingListener.onBufferingUpdate(null, 0)` if a listener is set. An open-complete hook simply delegates to open-started, so both events produce the same buffering-start signal. The name chosen for the Widevine-failure instance method doesn't plainly say what it does, so its doc comment has to carry the meaning.

The edge case is a missing buffering listener. The null check covers it, and passing null for the media player argument is deliberate, since no MediaPlayer instance exists at that point. The flag setters are idempotent, so repeated calls are harmless.

I still need to check the callback classes that will call these hooks and confirm they pass the right player instance. Tests should pin down three things. Type 1 and type 2 stats go through `addStat` with unchanged values. Each hook sets only its intended flag. The buffering hooks fire once with 0, and do nothing when no listener is registered.